On a merchant's detail page, claiming a coupon can bring up an adviser-offer popup when the server asks for one. The popup shows the shop's gift and the customer's kept phone number, masked, and offers an 编辑 action to change that number before confirming. No test covers this flow today, so a regression could go unnoticed: the popup might fail to appear, the edit box might never replace the masked number, or the confirmation might go out without the new number. I want a test that pins this behaviour so later changes cannot quietly break it.

When the ReceiveCoupon response carries a confirm block with show_popup set and a shop_gift, the detail page opens a dialog. It shows the gift text and the user's stored phone masked as "手机： 138****0000". Tapping 编辑 is meant to hide the 编辑 label and show the phone_num_edt field. 确认 is meant to post to Home/APIMerchant/confirm_phone with the phone and a type of receive_coupon. The existing tests in this class already use LocalServer stubs, openDetail, click and viewWithText, so I can build on those. They stop at the coupon list and do not reach the dialog.

I will add a test to MerchantHomeKindsTest. It first sets a UserSession user whose phone is 13800000000, so the masked form is predictable. It stubs the empty sections, ReceiveCoupon and confirm_phone. Then it opens a merchant with property_id 6, one coupon worth 100, and dress_photo_improve_test set to true. That flag probably matters for whether the popup path runs, and I need to check that. I reach the dialog through Robolectric's ShadowDialog.getLatestDialog and search its decor view, because the dialog lives in its own window rather than in the activity's.

The assertions check that the gift and the masked number are both shown. After 编辑, the edit field must be visible and 编辑 must be gone, which confirms the swap. I use isShown rather than only checking that a view exists, because hidden views still match text searches. Last, I type a new number, tap 确认, and scan the recorded requests for a POST to confirm_phone whose body holds both the new phone and the receive_coupon type. Sending the old number would then fail the test, as would sending the wrong endpoint or type.